The Moshi adapters import JsonReader under the alias JsonReader2 for no apparent reason. That makes the reader type look like some other class and clutters every signature and Options declaration. Refer to Moshi's JsonReader by its own name across all these adapters so they read plainly and consistently.

Right now GetSignedUploadResponseJsonAdapter imports com.squareup.moshi.JsonReader as JsonReader2. It uses that alias in two places: the options built from JsonReader2.Options.of with "filename", "fileKey", "signedUrl" and more, and the fromJson(reader: JsonReader2) override. The alias is unclear. Nothing in the file seems to clash with the plain name, so it only adds noise. The same pattern repeats across many adapters, including UploadPart, ImageResource, InvalidShow, OnboardingState, Category, NewPollOption, StreamsData, VerificationRequest and EpisodeSourceMedia, and I'll change them all in the same way.

I'll keep this a pure rename: drop the alias from the import, then replace each JsonReader2 reference with JsonReader. I won't touch the option ordering, which the when branches depend on, or any parsing logic. The only risk is a second JsonReader import in some file, which would collide after the rename. The build would catch that. No new behaviour needs a test. The existing adapter round-trip tests should still pass unchanged.